The KEM parameter sets for versions 3 and 5 currently build their digest from types with unclear names, plus a chain of unexplained calls. Nobody can tell from the code which hash each version uses. Each version should plainly hold a standard, recognisable digest whose output size matches the version's stated output length, so the parameters can be read and reviewed.

Right now the `xof` field is typed `sh.b_2`. Version 3 builds an `sh.d_2`, passes it to `kf.d_2.B(256, h)`, calls `rh.f_2.a()` and then `h.p()`. Version 5 simply instantiates `f_2`. None of those names say what hash is used. The output lengths do give a clue: 48 for version 3 and 64 for version 5, which fit SHA-384 and SHA-512. So I plan to hold a BouncyCastle `Digest` and create `SHA384Digest` and `SHA512Digest` directly. I am not trying to replicate the opaque call chain. Whether `rh.f_2.a()` or `h.p()` had side effects that anything else relies on still needs a look before I drop them.

The field type changes, so whatever consumes `xof` has to accept a `Digest` too. The `DrbgSecureRandom` constructor moves to `Digest` at the same time and uses `getDigestSize`, `update` and `doFinal` in place of the unclear `g`, `e` and `c` calls. Tests should pin `xof.getDigestSize()` to 48 for version 3 and 64 for version 5, matching `outputLength`. They should also check that seeding `DrbgSecureRandom` with short entropy still stretches it to 48 bytes. That covers both the shortfall-equals-digest-size case and the multi-block case.